On the typing screens the caret in the input line does not stay at the end. After the screen recolours the text, it can land mid-text, so later keystrokes go in the wrong place and get scored wrongly. Scoring assumes typed text is appended at the end, so the caret should always sit there.

CustomEditText behaves as a plain EditText today. The typing screens read its text and recolour it with setText. Their scoring treats new input as text appended at the end. If the caret moves anywhere else, from recolouring or from a tap, whatever is typed next no longer matches that assumption. I'll override onSelectionChanged so that a collapsed caret (selStart equal to selEnd) that is not at length() gets moved back with setSelection(length()). A real range selection stays alone. Moving the caret calls onSelectionChanged again, this time at the end, so it can't loop. Doing this in the widget covers every screen at once, which is better than fixing up the caret after each setText call on the screens.

The tests also need updating. They replace the whole content with setText, which doesn't act like typing. In J12EnglishWordsTest and the others I'll use the type helper to append text, "applx" and then " b", and backspace helpers for deletions. The tests should pin down that the percentages and the current word still come out right when the text is entered that way.